Applying detected geodata at startup uses its own lambda and a one-off private helper, unlike the other startup steps. It should go through the shared startup step handling instead, so geodataProfile is still set on the main dispatcher without a separate helper.

Today initializeRepository returns early when geoData is null. Otherwise it switches to Dispatchers.Main and calls a private extension, ProfileSettings.applyGeoData, which only calls geodataProfile.setValue with the detected GeoDataInfo. That helper has no other purpose, so it adds a separate path for something the shared startup step handling can do. I plan to pass a StartupContinuation built from dependencies, detectedGeoData, null and step 9 as the block to withContext, cast to the suspend CoroutineScope receiver type, and then delete applyGeoData.

I still need to check that StartupContinuation's step 9 really writes geodataProfile, and that the null third argument is valid for that step. The early return on null geoData stays the same, and so does the Main dispatcher. A test should check that geodataProfile receives the detected value on the main dispatcher, and that it is left untouched when detection gives nothing.